The launcher's reconnect check compares the Bluetooth connection state against bare numbers (0 and 3), which hides which states they mean. These checks should read as the standard Android connection states so they are easier to verify and maintain, with no change in behavior.

Inside the delayed runnable, getConnectionState() is compared to 0 and 3. At 0 the code clears mScanStop and calls setMode(21). At 3 it posts a second check, and that check restarts scanning only if the state is still 0 or 3. The same numbers appear across the launcher activities, so they most likely follow Android's BluetoothProfile values, where 0 is STATE_DISCONNECTED and 3 is STATE_DISCONNECTING. Using those constants keeps every comparison identical while making the meaning visible. The connected-state checks in LauncherActivityEx get the same treatment. I prefer the framework constants over local ones because the state values already follow that convention.

This file probably needs an import of android.bluetooth.BluetoothProfile, which I should check. The comment on the 3 branch talks about "connecting", but 3 is the disconnecting state. The named constant exposes that mismatch, and the comment wording still needs a look. A test should confirm that states 0 and 3 still restart scanning through setMode(21), and that any other state does not.